When a player taps spin while the device is offline, the wheel keeps turning and a dialog can still pop up as if a spin had gone through. An offline spin should end cleanly: the wheel's animation stops, the spin button comes back so the player can try again, and no ad or dialog appears.

As things stand, the activity starts the wheel animation and the spin sound when the spin button is pressed, and the offline path probably never cancels that animation, restores the button, or suppresses the ad dialog. I want the failure branch to stop the wheel, make buttonRotation visible again, and skip showing any dialog. The exact spot to do this, most likely in the network error callback of the activity, still needs a look. It is better to handle this where the failure is reported than to check connectivity before spinning, because the spin can also fail while it is already in flight.

The test I plan, spinOfflineStopsTheWheelAndShowsNoAd, calls goOffline, builds the activity, and spins. It then asserts three things: the wheel's animation has ended, buttonRotation is visible, and ShadowDialog.getLatestDialog is null. There is a catch with the shadow media info, which today sets each sound to 100 ms. A sound that short can finish during the idles in the other tests, so nothing is playing by the time those tests look. I am raising the duration to 60000 so a sound is still playing whenever a test checks, and I am noting the reason in a comment on registerSounds.